When a loaded list is supposed to cache its episodes, three separate runnables in the loader service each build and start their own episode-download request for the download service by hand. The request should be defined in one place so the three loads cannot drift apart.

Right now each of LoaderService$31, $32 and $33 does the same thing when val$loadEpisodesToCache is true. It builds an Intent for DownloadService with action "DOWNLOAD_EPISODES", adds the "stationId", "listId" and "KEY_IS_AUTO_REFRESH" extras, and passes it to StitcherApp.startServiceSafely. Any change to an extra key or the action would need three matching edits. I'll move this into a package-private static helper on LoaderService that takes stationId, listId and isAutoRefresh. A static method fits because the runnables sit in the same package and the helper needs no instance state.

The extras have to keep the same keys and types, longs for the ids and a boolean for the flag, so DownloadService still reads them unchanged. Everything else stays where it is: the setSyncInProgress(false) calls in $31 and $33, stopSelf in $32, and the code that comes after. Each file drops its android.content.Intent import. A test should check that all three paths start the service with the same action and extras as today.